In BillFragment's onActivityResult, the check for a successful result compares resultCode with a bare -1. A comment is the only thing that explains what -1 means. The check should be readable on its own by naming the result it stands for. This matches a wider cleanup of bare numeric literals across the app.

Right now onActivityResult in BillFragment calls super first. It then returns early unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK and that cancelled results leave the list alone. After that check it switches on requestCode, and case 6 triggers binding.refreshLayout.autoRefresh(). The behaviour is correct, but the meaning depends on a comment that could drift away from the code. I will compare against Activity.RESULT_OK directly and add the android.app.Activity import. I will shorten the comment to keep only the intent about cancelled results. The value is the same, so nothing changes for cancelled or other non-OK codes.

I am leaving requestCode 6 as a bare number for now. Naming it would mean finding out which caller starts that request and giving the value one shared name, which is a bigger change. It probably deserves a look later. The same kind of cleanup is happening elsewhere: SDK checks get VERSION_CODES names, a layout param gets MATCH_PARENT, and the download status switch gets DownloadTask names. A test only needs to confirm that an OK result with request 6 still triggers a refresh and that a cancelled result does not.